The sort-by dialog adapter field in the product listing fragments is named `adapter1`. The name says nothing about what the field holds, and it is hard to tell apart from other adapters in the same class. The field should have a name that says it holds the sort-options adapter, used the same way in every fragment with this dialog. Behaviour must not change.

In ProductListingFragment, the field `adapter1` holds the SortByAdapter. The sort dialog method builds a new one each time it runs and sets it on an ExpandableHeightListView inside an AlertDialog. The shared `onClick` listener calls `notifyDataSetChanged()` on it for both `R.id.radio_btn` and `R.id.sortby_name`, then calls `sortData(position)`. Nothing is broken. The problem is only that `adapter1` is a vague name. SaleFragment and ProductListingFragment_New repeat the same pattern with the same name, so I rename it to `sortByAdapter` in all of them to keep the fragments consistent.

This is a plain rename. I leave the rest alone: the dialog code, the listener logic, and the odd method name `sortDailog1`. The javadoc in ProductListingFragment_New mentions the field by name, so that text changes with it. The field is private, so no outside code can depend on the old name. I still plan to search the project for any remaining `adapter1` that refers to this adapter, including in files not yet checked. No new test is needed; compiling and a quick check that choosing a sort option still refreshes the list and re-sorts is enough.